The shade-level test stores two extra photos of shade 6/0, the natural-white-hair shots, through the repository. Nothing removes them afterwards. The image store lives as long as the test process, so those photos leak into later tests. Other shade tests then see extra or reordered photos for 6/0, and their results depend on which tests ran first. Each test should leave the cached photo data as it found it, so tests pass in any order.

Right now setUp calls ShadeData.storeNorthland and then passes two freshly built ShadeImage objects straight to repository.cacheShadeImage. The @After method, stopBackend, only stops the server. The cached entries stay in the default Realm, which lasts for the whole process, so a later test such as the zoom test can find those extra 6/0 photos. I'm also changing storeNorthland so it deletes all CachedShadeImagePathData before storing the photos afresh in the media list's order. That covers tests that start from the data set, but I'd still like this test to clean up after itself and not rely on the next setUp to clear things. The zoom test is also being loosened to match only "a60_" on page 0 and to check page 1 explicitly, which probably reflects that photo order.

I'll keep the ShadeImage objects in a field list, cache them from that list, and in @After hand each one to new RealmImageCache()::replaceShadeImage before stopping the server. The idea is to restore each entry's previous state and not simply wipe the table. I still need to confirm that replaceShadeImage really reverses the earlier cache write for those same images. I'll rename the teardown so its name says it removes the photos. The list is final and never cleared. JUnit creates a new instance for each test, so entries won't pile up across methods. A check worth having is that the zoom test passes whether it runs before or after this one.